The find-people test in ChannelJobsTest, the one that looks up by id and nearby, drives the view models directly. It calls requestUser and sendNearbyContactSearch itself, so it never checks that the page's own buttons work. The wanted outcome is for find-people coverage to go through the screen the way a user does, without a duplicate test in the channel suite.

Right now findPeopleByIdAndNearby logs in and resolves the peer's id from the backend state. It calls main.cardImport.requestUser with main.userService::searchContactList and waits for phase "found". It then has the peer start a nearby search, sets main.nearbySearchActive, and sends the start command over the websocket client. Because it bypasses the UI, a broken button or field on the find-people page would still pass. HomeJobsTest is getting a UI-driven test, findPeopleNearbyAndByIdThroughThePagesButtons, next to the long-press menu tests, so this version only duplicates it at a lower level. Keeping both would mean two tests tied to the same backend flow.

I'll delete the test outright rather than rewrite it here. ChannelJobsTest is about channel jobs, and the compose rule and page helpers already live in HomeJobsTest. The other cleanups across the suite follow the same line, since direct-API tests for the tree species and the wiki entry are going away too. After removing it I need to check that no imports, such as JsonObject or EltaTecApplication, are left unused in this file. The new test should still cover both a found-by-id card and the peer showing up in nearbyUserItems.